The hashing dialog's Base64 encoding of column digests depends on an internal JDK class that newer JDKs no longer provide or warn about. It should use the standard library while producing the same text, line breaks included, so existing hashed output still matches.

Right now the digest from md.digest() goes through sun.misc.BASE64Encoder. That is an internal JDK class, and by the existing comment it inserts line breaks into long output. The hash column depends on it, so the dialog is tied to an API that newer JDKs no longer offer. Any exception is swallowed and ss is returned as it stands. I use java.util.Base64 and drop the sun.misc import. The plain Base64.getEncoder() would be simpler, but it never wraps, so long digests would come out differently from before. A MIME encoder with 76-character lines and System.lineSeparator() keeps the wrapping. Short digests fit on one line either way.

The edge case is a digest longer than 57 bytes, which spans two lines. A test should hash input whose digest is over 57 bytes and check the exact string against earlier output. That check covers the separator and whether a trailing line break appears. A short digest should also be checked to confirm it stays on one line.